There are no Robolectric tests for MainActivity. The ones wanted check that it loads the shop's main page or a given link, installs the JavaScript bridge and the web client, loads the link from a new intent, and shows progress while a page loads. Tests that need MainActivity should open it the way SplashActivity does, so they exercise the real launch path.

PhoneTest is the shared base for these Robolectric tests. Its setup starts a ShopServer and points the HTTP proxy system properties at it, and it has a helper that runs the main looper until a condition holds. It has no way to bring up MainActivity with the same intent SplashActivity would send. More than one test is about to need that: MainActivityTest opens main with no link, and other tests probably will too. So I'm adding a protected static helper to PhoneTest, openMain(linkUrl). It builds an Intent for MainActivity on the application context, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts the "linkUrl" extra, and returns the activity after Robolectric.buildActivity(...).setup(). This needs imports for Intent and Robolectric.

I'm believing the comment that says this matches how SplashActivity launches main. It's worth checking SplashActivity's flags and extra name against it. I pass a null linkUrl straight through as the extra, so MainActivity has to treat a missing link as "load URL_MAIN". The tests should pin down that fallback, the bridge registered under JAVASCRIPT_BRIDGE_NAME, and that DefaultWebViewClient toggles the progress view. The new-intent case needs the ActivityController itself, so that test builds its activity directly instead of calling the helper.